The red-pack rule button still reaches the application context and the connectivity check through older helpers. Other screens already use the shared app-context holder and the lottery network status. This click handler should use those same shared sources, so that the whole app agrees on one application instance and one online/offline signal. Behaviour should not change: online it shows the rule dialog, offline it shows the network snackbar.

Today RuleClickListener reports the click and builds a LifecycleRunner bound to the fragment. It gets the Application from AppHolder.Companion.getApplication() in app.base.lifecycle, and it gates on the static field NetworkState.networkAvailable. When that flag is true, it posts a GameDialogControl.ShowDialogTask with the rule dialog on the parent fragment manager under the tag "CornucopiaRuleDialog". When it is false, it shows a snackbar instead. Other code such as DialogController and ShareImageConsumer is being moved to app.framework.context.AppHolder.getApp(). The same goes for NetworkStatus.isConnected() in app.lottery.network. Left alone, this listener would keep reading a separate holder and a separate flag, which could disagree with the rest of the app.

I'll switch only the two imports and the two call sites. I'll keep the runner, the tag and the snackbar branch as they are, and I won't fold this into DialogController's showDialog. That path takes a Function1 and IntBaseFragment, which is a different contract. The comment says the check reads a stored state rather than probing the network. I should confirm that isConnected() also just returns a stored value, so calling it on every click stays cheap. A test should show two things: with isConnected() true, the task is posted with the "CornucopiaRuleDialog" tag; with it false, nothing is posted and the snackbar appears.